The Robolectric tests that wait for asynchronous callbacks each carry their own copy of the same private helper. It idles the main looper in a loop with short sleeps until a condition holds, then asserts it. ViGoApiTest and CustomPlayerTest both have this copy, with only the doc comment differing. Keeping duplicates in step is error-prone, and a timed-out wait fails with a bare assertion and no message. I want one shared way for tests to wait on a condition over the main looper, and a clear failure message when the condition never comes true.

Today ViGoApiTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it calls assertTrue on the condition. CustomPlayerTest holds a copy that matches except for its doc comment. The SDK's network callbacks and the player's manifest and track events come in from background threads and get posted to the main looper, so both tests need this pump-and-poll wait. Each file imports Looper, BooleanSupplier and shadowOf partly for the helper's sake.

The shared test support class AppHost already has polling helpers. These include runUntil and waitFor, plus one that returns condition.getAsBoolean(). AppHost is the natural home for a static await that any test can call without an AppHost instance. Neither test seems to create one just to wait on the network or the player, so the helper has to be static. I also don't want to reuse runUntil: it probably drives activity-level state for a running instance and takes a millisecond budget. These tests want a plain static pump of the main looper with a fixed bound, the same as today.

I'll keep the loop exactly as it is: up to 500 passes, idle then sleep 20 ms, which is about ten seconds in total. Several tests depend on that timing. For example, the live-edge check in CustomPlayerTest compares the position against a window, and the activation wait in ViGoApiTest waits for two stream servers to be stored. The one change in behaviour is on failure. Instead of assertTrue, the shared version throws an AssertionError with the message "Condition not met in time", so a timeout reads as a timeout rather than a bare assertion failure. An InterruptedException during the sleep still becomes an AssertionError, as it does now.

There are edge cases. The condition is checked once before any idle, so if it already holds, await returns at once without running the looper. After the loop the condition is checked one last time, so a callback handled during the final idle still counts. In CustomPlayerTest one lambda calls heard.get(heard.size() - 1) without a guard, so it relies on earlier calls having filled heard. Moving the helper does not change that.

Beyond adding the static method to AppHost, every call site in both tests becomes AppHost.await, and each file gets an import of cz.gardatro.vigo.AppHost. ViGoApiTest drops its Looper and BooleanSupplier imports. It keeps shadowOf, which it still uses for the broadcast intents. Whether its assertTrue import is still used elsewhere needs a check. CustomPlayerTest drops BooleanSupplier and still uses assertTrue for the position check. Its Looper import stays for now, and whether anything else in it still needs Looper needs a look. AppHost must already import shadowOf, Looper and BooleanSupplier, or gain those imports.

The existing tests cover the behaviour that matters. activationStoresTokenMwUrlAndServers, vodTracksChoicesAndStates and liveEdgeAndErrors should pass unchanged through the shared helper. That shows callbacks posted to the main looper are still drained and the conditions are still seen. If I want the new message pinned down, a small test could call await with a condition that is always false and check that the AssertionError it throws carries that text. That test would take about ten seconds, so whether it is worth adding is open.